The public static methods on AccountApi have names that do not match what they do. requestLogin only sends a verification code. logout clears nothing and just loads user info. updateStatus checks a password. validateToken performs the sign-in call. Several others have similar mismatches. Anyone reading the presenters has to open each method and its callback to learn what request goes out, and the misleading names make mistakes easy. Each method should be named after the request it actually sends. Behaviour stays exactly the same, and every caller and every comment that mentions the old names should agree.

Apart from requestLogin, fetchDefaults and fetchDeviceAccount, each method in AccountApi either wraps a callback in RealNameApi.uploadDeviceInfo or builds an encrypted u_info block and posts it directly. The bodies are clear enough. The names are the problem. requestLogin forwards to account2.AccountApi.sendVerifyCode. refreshToken ends in a post to ServerConfig.isSignUrl. verifyMobile posts to bindMobileUrl and checkMobileCode posts to mobileChangeUrl. confirmBind checks a vcode against a bind value. logout loads user info through UserInfoCallback, and its own comment already says nothing here clears AccountConfig. checkBindStatus goes through BindCheckCallback, which the presenter treats as fetching bind info. loginWithVcode and loginWithPassword upgrade a visitor account: one sends call_id and call_pos, the other posts to visitor2PerUrl. fetchSdkAccount hits idConfirmUrl. fetchDefaults fetches the avatar list. The three update methods go to AvatarUpdateCallback, NicknameUpdateCallback and PasswordUpdateCallback. The last of those is really a password check, since the presenters read an f_token back from it.

The cause is simply that the names are not aligned with the endpoints or callbacks. Presenters reinforce the confusion. AccountBindPresenter.loadBaseInfo calls "logout" to get the avatar and nickname. PhoneBindPresenter calls "requestLogin" to send a bind code.

I considered two alternatives. One is to leave the names alone and lean on the doc comments. The other is to add correctly named methods and keep the old ones as deprecated forwarders. Comments alone do not fix call sites that read wrongly. Forwarders would leave two names for every request, and "logout" would still be callable while doing something else entirely. The callers appear to sit inside this project, so a straight rename with every call site updated is cleaner. I will pick names that say what is fetched or changed. Examples are sendVerifyCode to match the account2 method, checkSignIn for the isSignUrl call, signIn for the TokenCallback path, and fetchIdConfirmInfo, fetchExtraInfo, fetchAvatarList, updateAvatar, updateNickname and checkPassword for the rest.

No method body changes. Argument order, which arguments become which fields, the missing call_id for kinds other than phone or email, and the null-dropping behaviour of JSONObject.put all stay as they are. So do the checked JSONException declarations. That matters because AccountBindPresenter.checkToken still has no try block around the sign-in call. I am deliberately keeping this a pure rename so that any behavioural question can be looked at separately.

The ripple goes beyond the call sites. AccountBindPresenter, PhoneBindPresenter and PhoneEditor need their calls and comments updated. MobileVerifyCallback's comments name verifyMobile and loginWithVcode, and those need updating too. Inside AccountApi, the doc block grouping the four {uname} methods and the one cross-referencing loginWithVcode must use the new names, along with the "same mapping as" comment on the change-mobile method. Other presenters probably call these methods as well, PersonalInfoPresenter for one. I will search the whole project for every old name, including in comments, before finishing. MobileCheckCallback and the other callbacks probably mention old names too, and they need a look.

For verification, the main check is that the project compiles with no remaining references to the old names. A test that pins behaviour should confirm that each renamed method still reaches the same place. It should stub HttpClient or RealNameApi.uploadDeviceInfo and assert that each method posts to the same ServerConfig URL with the same parameter keys as before. For the wrapping methods, it should check that the same callback type is passed. For fetchAvatarList, it should confirm the request is still an unsigned GET with an empty map.